This provider binder still drives its views through the older query() helper, while the neighbouring binders and cards are moving to the view holder's own selection API. Keeping two styles makes the binders harder to read and keeps the older helper alive. The binder should use the same view-holder calls as its neighbours, while showing and hiding the publish time, provider icon, click target and provider title exactly as it does today.

Today the binder does nothing when info is null, so every view keeps its previous state. Otherwise, publish_time is made visible with TimeUtils.formatTime(info.getId()) when the id is non-null and greater than zero, and made invisible otherwise. The provider icon is hidden and the container's click listener cleared when the node, its stat or the stat label is missing. When a label exists, the icon is loaded with a placeholder and providerClickListener is attached. provider_title is made invisible when the node or its image URL is empty, and shown with that URL otherwise. Every view here is looked up through query().id(...).

I'll switch each call to getViewHolder().selectView(...), matching the neighbouring binders: visible() becomes show(), text() becomes setText2(), and invisible() becomes makeInvisible(). The one trap is that hide() is the replacement for gone(). Using it here would collapse the layout where this binder deliberately keeps the space, as PublishTimeBinder's comment explains. So every invisible() must become makeInvisible() and never hide(). I'll also keep the null-info guard and the explicit setOnClickListener(null), because a recycled view must not navigate to an earlier provider. The imageView set directly through setVisibility stays as it is.

A test should bind with a zero or null id and check that publish_time is INVISIBLE, not GONE. It should bind with a positive id and check the formatted text. A missing stat label should leave the icon invisible and the container with no click listener. Rebinding a recycled view from a labelled provider to an unlabelled one should confirm the listener is really removed. Binding null info should leave the views untouched.